The profile screen calls its image-loading, phone-number and child-fragment libraries through one- or two-letter names such as `t.a(...)`, `h.a()` and `getChildFragmentManager().a().b(...)`. Nobody can tell what these calls do without looking inside the libraries, and reviewing or changing the flag picker, the phone formatting or the map toggle is risky. The sibling registration and validation screens have the same problem. These calls should use the libraries' documented names, so the code reads plainly and can be maintained. What the profile screen does must stay exactly the same.

Today ProfileFragment loads country flags with `t.a(getActivity()).a(resId).a(mFlag)`. It shows and hides the map with `getChildFragmentManager().a().a(mMapFragment).a()` and `.a().b(R.id.map_container, mMapFragment, "mapFragment").a()`. It formats phone numbers through `h`, `i.a_2`, `h.a_2.E164` and catches `g`. The surrounding comments already describe what these calls mean. One comment notes that the flag-chosen country is the default region for parsing, and another that a parse exception resets the validity flag. The code itself does not say it. The imports `com.b.a.t` and `com.google.c.a.*` give no clue what the classes are. Whatever the cause, the names are unusable, and the fix is to call the same libraries through their public API.

Each call can be matched by its shape and by the comments. The `with`/`load`/`into` chain belongs to Picasso. The `getInstance`/`parse`/`isValidNumber`/`format` sequence, with an E164 format constant and a checked parse exception, is libphonenumber's `PhoneNumberUtil`, `Phonenumber.PhoneNumber`, `PhoneNumberUtil.PhoneNumberFormat.E164` and `NumberParseException`. The two fragment-manager chains are `beginTransaction().remove(...).commit()` and `beginTransaction().replace(id, fragment, tag).commit()`. I have to keep remove and replace on the correct sides. The hide path drops the map fragment. The show path places a new `MapFragment` into `map_container` under the tag "mapFragment". Swapping them, or using `add` in place of `replace`, would stack map fragments.

I could wrap these libraries in small helper methods inside the project instead. That would only add another layer of names over APIs that are already well documented. It also would not help the other fragments that make the same calls. Calling the libraries directly by their real names is the smallest change that makes the code readable. It also keeps ProfileFragment consistent with the other screens.

Behaviour in `formatNumber` has to stay the same, including its unusual edges. A valid number sets `mValidPhoneNumber` to true and returns the E164 string. A `NumberParseException` sets the flag to false. A number that parses but fails `isValidNumber` falls through and returns null without touching the flag. I'm keeping that structure as it is and only renaming. The region passed to `parse` stays `mCountry`. The initial flag still reads `Application.getPrefString(R.string.phone_country, "NL")` through `mFlagAdapter.getResId(..., "drawable")`.

The same renaming applies in the other places that use these libraries. FlagAdapter loads its row images with Picasso and keeps its check that `getResId` is not 0. ValidateFBFragment uses Picasso, libphonenumber, `ContextCompat.getColor` and the support `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. ValidatePhoneNumberFragment needs the same dialog builder. RegisterFragment needs the Facebook SDK names `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `LoginManager.getInstance().registerCallback`, `GraphRequest.newMeRequest`, `GraphResponse.getError` and `getAccessToken().getToken()`. Other files that reference the same short names probably need the same treatment. I'll search the project for the remaining `com.b.a` and `com.google.c.a` imports.

Tests should fix the parsing contract.
- A valid Dutch number with `mCountry` set to "NL" returns its E164 form and sets the flag true.
- An unparseable string returns null and sets the flag false.
- A parseable but invalid number returns null and leaves the flag unchanged.

On the UI side, a check should confirm that picking a flag updates the image and `mCountry`. It should also confirm that toggling the map twice leaves exactly one or zero fragments tagged "mapFragment" in the child fragment manager.